Borders and BorderStrokes each carry the same set of static factories (stroke, a, border, of, create), all building a BorderStroke from a width and a color. The two copies can drift apart. Screens should keep using either name unchanged, with a single definition behind both.

Today Borders is a final class with a private constructor. It redefines stroke, a, border, of and create, and each of them just returns new BorderStroke(width, color). BorderStrokes has the same doc comment and, from what I can tell, the same factories. Only the class names differ, so it is pure duplication. I could delete Borders and point every screen at BorderStrokes, but that means touching callers, and the class comment says these are the names the screens use. Instead I make Borders extend BorderStrokes and drop its copies. Static methods are inherited, so Borders.stroke(...) and the others still resolve.

For the subclass to compile, BorderStrokes must stop being final and its constructor must go from private to protected. Borders keeps its private constructor and stays final. A test should check that each of the five names called through Borders still returns a BorderStroke with the given width and color. I should also look for callers that depend on BorderStrokes being final, such as reflection or exhaustive type checks.